In RTF output, table cells carry over the font, size and colour of whatever came just before them. A table after a heading shows its cells in the heading's large bold type and colour. Cells should appear in their own font, size and colour. Cell text should also start at the cell's edge, as the laid-out table does, instead of being inset by a default gap.

Today the cell loop in RtfWriter opens `\pard\intbl`, opens a group and sets only bold from the header flag before writing the text. Whatever font state the writer last emitted, such as an h2's size, bold and colour, stays in force inside the cell. The row also starts with `\trgaph108`, which pads every cell by 108 twips, while the cell widths come from the layout's column positions. I'll emit `\trgaph0` so the text starts where the layout puts it. Inside each cell group I'll call setFont with the cell's FontSpec and set want.color from the cell's color when it is not null. The bold override for header cells still applies on top.

On the layout side, TableBox has to pass each cell's first non-image text run to the writer. It converts that run through the new fontSpec helper on BaseRenderer, and RtfCell carries the font and colour. A null font or colour keeps the current state. That fits cells with no text, although they still inherit state, which is probably acceptable. The writer test's trgaph expectation needs updating. A new test should check that a heading followed by a coloured cell gives `\fs16\b0\cf2 Cell` inside the cell group.